The connection event listener finds the request's callback in the HTTP context by a hard-coded "callback" string. If whatever stores the callback uses a different key, or the key is renamed, timeouts and fatal I/O or protocol errors silently stop reaching the caller. The listener should look the callback up by the same shared key that the code storing it uses, so failures are always reported.

Today connectionTimeout, fatalIOException and fatalProtocolException each read the context attribute "callback" as a literal, cast it to AsyncCallback, and, if it is non-null, build a Runnable to notify it. If the attribute is absent because the key differs, the null check simply skips notification, so a mismatch would never throw. It would just swallow errors. The literal is duplicated three times here and probably again where the callback is put into the context.

I will switch all three lookups to the shared constant AsyncHttpConnectionParam.CALLBACK_NAME. Editing the literal in place would keep the duplication, so the constant is the better choice. I still need to confirm that CALLBACK_NAME exists on AsyncHttpConnectionParam, holds the key the storing side actually uses, and that the storing side refers to it too. Otherwise the lookup stays out of sync. The null-check behaviour and the Runnable dispatch stay as they are. A test should register a callback through the normal request path, trigger a timeout, an IOException and an HttpException on the connection, and assert the callback is invoked each time.